On the navigation bar, setting a right-side text title or a middle title works only the first time. If the bar's views are cleared or replaced and the title is set again, the cached text view is reused but never re-attached, so no text appears. Re-setting the title should always make it visible again.

Right now, when a non-empty right title is set, mRightTextView is inflated only if it is null, and setRightView is called only inside that same null branch. The middle title follows the same pattern: setMiddleView runs only at creation time. So if the cached view later gets detached, perhaps because another right or middle view replaced it or the bar's children were cleared, a later call updates the text on a view that has no parent, and nothing shows. I still need to check what setRightView and setMiddleView do with the old view to be sure detachment is how this happens.

The fix keeps inflation lazy but moves the attach step out of the null check. Attaching happens whenever the view exists and getParent() returns null. Checking the parent, instead of calling setRightView or setMiddleView every time, avoids re-adding a view that is already attached, which would probably throw. A test should set a title, replace or clear that slot, set the title again, and then assert the text view is attached and shows the new text. It should also check that setting a title twice in a row attaches the view only once.